When someone leaves the intro screen before it finishes, the scheduled steps keep running in the background. They fire their UI updates, and they eventually move the app on to the next screen even though the user has already left or closed the intro. Leaving the intro should stop everything it queued, so nothing starts or changes after the user has gone.

Right now onCreate creates four separate anonymous `new Timer()` instances. Each schedules a TimerTask: the first three at 1000, 2000 and 2500 ms run UI work through runOnUiThread. The last one sets MusicManager.SHOULD_STOP to false and probably launches the following activity. Nothing keeps a reference to any of these timers, so onPause has no way to stop them. Even after the activity pauses or is destroyed, the tasks still fire and can start the next screen on top of whatever the user went to.

The simplest fix is to keep one Timer in a field and schedule all four tasks on it. Then onPause can call timer.cancel() before the music check. Cancelling in onPause, rather than waiting for onDestroy, covers backgrounding as well as finishing. Pause always runs before stop and destroy, so one place is enough. One thing to watch is that cancel discards every task that has not run yet, and a task already executing on the timer thread may still post its runnable. That race is narrow. A test should build the activity, drive it through setup, pause, stop and destroy, wait past the last delay, idle the main looper, and assert that no activity was started.